The receipt screen's share and save actions call a method named `captureReceipt`, but the fragment's capture method is being renamed to `saveReceiptImage`, a name that says what it does. The binding needs to follow, or it stops compiling and both buttons break.

In `FrgQrcodeDetailsBindingImpl` both click handlers take the view and get the host activity through `requireActivity()`. They then call `captureReceipt`, passing the activity cast to `Activity`. Share uses the returned `File`: when it is non-null it goes to `Utilities.shareScreen`, and a null file means there is nothing to share. Save calls the same method and ignores the result. The fragment-side method is being renamed to `saveReceiptImage`, so these call sites have to switch to the new name. Both paths still go through one method, and the null check and the ignored return value stay as they are.

I'm only renaming the call. I'm not inlining capture logic or splitting save from share, because the shared method already covers both. Other callers of `captureReceipt` and the binding declaration probably need a look too. A test should check that share hands the file to `shareScreen` and skips a null result, and that save still writes the image.